The DocumentSource constructor checks its parameters for null through the opaque helper e7.h_2.e. Nobody can tell what that call does. Readers want the standard Kotlin runtime null-check used instead, matching the other classes, so the code is readable and can be maintained.

Right now the DocumentSource constructor calls h_2.e from e7 on selector, html and mediaKind before storing them and parsing the document. What that helper does is unclear from its name. It is used the same way as the Kotlin runtime's parameter null-check, so the sensible move is to call Intrinsics.checkNotNullParameter directly and import it instead of e7.h_2. Behaviour should stay the same: each argument is still checked with the same StringDecoder message, and the field assignments and the HtmlParser.parse call are untouched.

I'm doing this across the codebase, not just here. RowParser, JsonQuery, HtmlParser, ActivityHolder and others get the same swap. The h_2.d calls become checkNotNullExpressionValue, and the lambda and unit references become Lambda, Function1 and Unit.INSTANCE. Once no callers remain, e7.h_2 probably needs a look for removal. A test should confirm that passing null for any of the three parameters still throws before parsing starts.